The complaint-query list screen crashes with a NullPointerException when the server response can't be parsed, for example when it is empty or malformed. The query should survive an unparseable response or an unparseable result object and just show no results, without bringing the app down.

Right now the query method posts to the service and parses the result string into a ResBean with FastJsonUtils.getPerson. It then calls resBean.getResobj() straight away and parses that into a PageBean, then reads pageBean.getRows(). If the parser hands back null at either step, the method dereferences it and throws. The parser probably returns null for empty or invalid JSON, so a bad network reply is enough to crash it.

I'll guard both steps. When resBean is null, I fall back to a new empty PageBean, so callers still get an object with no rows. I can't be sure the second parse won't return null too, so the rows check also tests pageBean for null. The other engine classes need the same treatment. A test should feed in a null or garbage response and check there is no exception and no dataList is set. It should also check that a valid response still fills the list.